When I pull up on the shopping cart list twice quickly, or the last row becomes visible while the next page is still loading, the same page of items is often appended twice and duplicate lines appear in the cart. Each next page should be added exactly once, however many times scrolling or pulling fires before the response arrives. Separately, the cart total at the bottom sometimes shows floating-point noise, such as 0.30000000000000004 instead of 0.3. The total should be rounded to two decimals, because a price like that looks broken to shoppers.

In `ShoppingCartActivity`, paging works through two fields. `onPullUpToRefresh` and the `onLastItemVisible` listener compute `mPageNumTemp = mPageNum + 1` and call `initData`, which requests that page. `mPageNum` is only committed in `onSuccess`. That design is deliberate, because a failed load then leaves `mPageNum` untouched and the next gesture retries the same page. The side effect is that nothing records that a request is already outstanding. If a second pull-up, or a last-item-visible event, arrives before the first response, `mPageNum` is still the old value. The same next page is requested again, and both responses append their rows. The test case is exactly this: open the cart, call `onPullUpToRefresh` twice, settle the server, and the adapter should hold 11 items, not 11 plus a duplicate page.

The smallest fix is an in-flight flag, `mIsLoading`. `initData` sets it before calling `postListShopingCart`. It is cleared at the top of all three callbacks, `onSuccess`, `onFailure` and `onNetworkError`, so that an error cannot leave the list stuck. Both next-page entry points return early while it is set. I prefer this to committing `mPageNum` optimistically before the request. That would break the retry-on-failure behaviour the existing comments describe, and I would need rollback logic in two error paths. Debouncing by time is also worse, because responses can take any amount of time.

One detail matters in `onPullUpToRefresh`. If I return early there, I do not call `onRefreshComplete`. That should be fine, because the pending request's callback already calls `mPullToRefresh.onRefreshComplete()` on every path. The second pull's indicator then closes when the first request finishes. I will leave a comment saying so, so nobody adds a redundant call. The guard goes before the `mPageNumTemp` assignment, so an ignored gesture does not disturb the page number the running request will commit. `initData` is probably also reached from pull-down and from the reload after delete or move-to-favorites. Those paths are not guarded here. They still need a look to see whether a full reload overlapping a page load can interleave.

For the total, `reSetTotalMoney` sums quantity times discount price as doubles and prints `"￥"+total`, which exposes binary rounding error. I will round only for display with `BigDecimal.valueOf(total).setScale(2, BigDecimal.ROUND_HALF_UP)`. I will convert back with `doubleValue()` rather than formatting with `%.2f`. That keeps the existing look, where 22.0 still shows as 22.0, while 0.1 + 0.2 shows 0.3. `BigDecimal.valueOf` goes through the double's shortest string, so the rounding is applied to the value users expect. `mTotalMoney` keeps the unrounded sum, since I am only changing what is shown. The Javadoc example needs updating to describe the rounding.

Tests should pin down three things. A double pull-up adds the next page once. A failed load still clears the flag, so a later pull-up loads the page. A total such as 0.1 + 0.2 renders as ￥0.3.